The login result handler no longer matches the login module's current router and event-tracking APIs, so it does not line up with them. Successful logins and registrations still need to be tracked with the core dynamic host, and an empty host should be used when no router is available.

In the success branch, LoginResultHandler reads router?.coreDynamicHost and passes it to LoginEventTracker.trackLogin. The router service exposes getCoreDynamicHost() as an overridden function returning a nullable String. The tracker's API is being reworked across the module: trackClick becomes trackElementClick, and the router's dialog events get specific names. I'll call getCoreDynamicHost() directly and keep the ?: "" fallback, so a missing router still produces an event with an empty host, as the comment says. The entry point becomes trackLoginOrRegister, since the same path handles both the LOGIN and REGISTER types chosen upstream from first_register.

The rest of the branch stays as it is. afterSuccessFinishDefault(extraParams) still decides the default redirect, with false when there is no router. Callers such as ThirdLoginPresenter now go through LoginUtils.dispatchResult, which probably reaches this handler, and that is worth confirming. A test should pin three things. A null router tracks with "". A null host from the router also tracks with "". The type and platform pass through unchanged.